When the MIDlet is resumed after being paused, calling startApp again should not restart the app from scratch. It should show the current canvas again and keep the sound players that are already loaded, so the game picks up where it left off without reloading its media.

The existing test only checks the state right after launch: MainCanvas, state 7, a GameScene2 in MAIN_MENU, and the expected menu items. Nothing checks what a second startApp does. In MIDP, startApp runs both at launch and on every resume. So if it does all its one-time work each time, a resume probably rebuilds the players array and maybe the canvas. That wastes time and drops the loaded media. I expect startApp needs a guard: do the setup once, and on later calls just set the existing canvas current on the Display. The exact shape of that guard still needs checking in the MIDlet classes.

The test should pin down two things. First, the players array on EvleniaMIDLetMIDP2 is the same instance after the second call, checked with assertSame and not just equals, because reuse is the point. Second, midlet.canvas is what Display.getDisplay(midlet).getCurrent() returns. startApp may throw, so the test method has to declare throws Exception.